The channels screen no longer builds against the current shared architecture layer. The base fragment expects a different view-model hook, the coroutine launcher has a new name, and the navigation argument's logo field is named differently. Playback requests now arrive as a generic player command carrying a URI, extra schemes and a JSON payload, not the old play event with id, source and parent name. The channel grid is also built without a column count. The screen should compile again, show the header logo, lay channels out in four columns, and still start the external player when a channel is chosen.

Right now the fragment overrides `viewModel` from `BaseFragment`, passes `coroutineLauncher` to the refresh `CoroutineTimerTask`, reads `navArgs.model.logoUrl`, and checks for `PlayerEvent.Play` in `navigateByFeature`, building player params from `id`, `source` and `parentName`. Those names no longer line up with the shared layer. The base fragment now probably wants the content view model through an abstract `contentVM` of type `BaseViewModel`. The launcher is probably exposed as `launcher`. The channel model probably names its logo field `logo`. Player requests probably arrive as `Command.PlayerCommand`. I should confirm each of these against the base classes before editing. Separately, `GridLayoutManager(channelList.context)` has no span count, and `GridLayoutManager` needs one.

For the view model, I keep the Koin `viewModel { parametersOf(navArgs.model, requireContext()) }` delegate, make it private, and typed as `ChannelsViewModel`. Then I satisfy `contentVM` with a getter that returns it. I could instead declare `contentVM` directly as the delegated property, but then `ChannelsAdapter(viewModel)` and any other feature-specific calls would need casts. The getter gives the base class its generic handle and keeps the concrete type for this screen. Because it is a getter and not a stored value, the lazy delegate is still resolved only on first access.

The play branch now reads `command.uri`, `command.extraSchemes` and `command.json` and passes them, in that order, to `playerApplication.buildParams`, then calls `launchPlayer`. I still need to check that `VlcPlayerLauncher.buildParams` accepts those three arguments in that order. If it still takes the old id/source/parent shape, it has to change with this. Every other command still falls through to `super.navigateByFeature`. The logo behaviour stays as it is: a null or blank value falls back to the bundled logo, otherwise the URL is loaded. Only the field it reads changes. The grid gets a span count of 4, a fixed choice for the TV layout.

Other places follow the same renames. The channel view holder's binding now calls the logo view `logo` instead of `itemChannelLogo`, for both the app-icon Picasso path and the `CommonUtils.loadImage` path. Its `listener` becomes a public property, probably so the click listener can reach it from outside. The `PlayerEvent` import gives way to `command.Command`, and `BaseViewModel` is imported for the override type.

A test should check four things. The fragment builds with `contentVM` returning the same `ChannelsViewModel` instance the adapter uses. A `Command.PlayerCommand` reaches `buildParams` with its uri, extraSchemes and json unchanged, and `launchPlayer` is called with the result. A non-player command goes to the base navigation. A blank or null `logo` shows the bundled image. The grid should report four columns.